The agent job tests show that two threads incrementing plain fields produce a race report naming each field. Nothing checks the case where the shared state is an array held in a field and the threads write its elements. We want test coverage showing that two threads writing an element of a `long[]` field, and separately a row of an `int[][]` field, also produce a `.rol` race report. That report must name the field the array lives in. Array writes are a common form of shared state, and a quiet gap there would undermine trust in the race detection.

At the moment AgentJobsTest compiles RACY, GUARDED, DEADLY, COUNTED and SHARED in `compile()`. It has a test that runs app.Racy with the agent, waits up to 5 for app.Racy.rol, and checks that the report names app/Racy/count and app/Racy/seen. Every racy write it covers goes to a primitive field. There is no program whose threads race on an array element. So a regression in how the agent attributes element writes to their owning field would go unnoticed.

I plan to add a small program, Totals. It has a `long[] totals` field, and its run loop writes `totals[0] = i` five times with a short sleep between writes, so the two threads A and B overlap. Main starts both threads on one shared instance and joins them, the same shape Racy uses. For the two-dimensional case I derive ROWS from TOTALS by string replacement, the way GUARDED comes from RACY. That swaps in an `int[][] rows` field and writes `rows[0] = new int[i]`, which stores a reference into an array of arrays rather than a primitive. Deriving it keeps the two sources identical apart from the point under test, and both need adding to the compile list.

The test loops over both names. It runs each class with COMMON/AGENT_START_OPTION=1, locates the project folder, and waits for the .rol file. It asserts that the report exists, printing the run output otherwise, and that it contains app/<Name>/<name in lowercase>. The lowercase name matches the field names, totals and rows, so the assertion pins attribution to the array field itself. It does not check only that some race was found. I keep the replace chains exact, because a missed replacement would leave "totals" inside Rows and the check would then fail for the wrong reason.

One loop in a single test keeps the setup short. The cost is that the second case is not reached if the first fails, which I accept. Whether the agent needs to change to pass this still needs a check once the test runs.